The banner waterfall code uses unclear names: the native-banner load listener is called NativeAdLoadListener2, and the banner's load entry point is loadAd2. Both suffixes hide what they do. I want them renamed to say their purpose, with behaviour left unchanged, so the ad code is easier to follow and maintain.

Right now WaterfallBannerAd builds a NativeAdLoadListener2 for the native-banner path. It sets nativeBannerLoading first, then sets the listener's adUnitId from adIdItem.adId. Its public entry point is loadAd2(AdIdItem), which logs an error and returns when activity is null. The "2" suffix is unclear and says nothing about the role. The listener's own doc comment says that a loaded native banner waits in a NativeBannerWrapper, so NativeBannerLoadListener fits. loadAd is the plain name a caller would expect.

This is a rename only. The listener class gets a new name and constructor, but its fields and its OnNativeAdLoadedListener implementation stay the same. Every reference has to move with it: the import and the construction site in WaterfallBannerAd, and the call in WaterfallHelper's case 4 and 5 branch, which calls bannerAdLib.loadAd2. The other callers of loadAd2 or NativeAdLoadListener2 across the project still need a search. A compile of the whole project is the real check. A test would only confirm that the case 4 and 5 branch of WaterfallHelper still reaches the banner load.